The coroutine bodies in ResetFlagEffect and similar classes use placeholder parameter names like obj, obj2 and p0. Readers cannot tell which argument is the scope, the continuation or the resume result. Those parameters should get names that state their role.

In ResetFlagEffect, invoke takes an obj that is cast to CoroutineScope and a continuationArg that is cast to Continuation. invokeSuspend takes an obj that goes straight into ResultKt.throwOnFailure. The generic name hides what the value is: the scope in invoke, the resume result in invokeSuspend. I am renaming them to scopeArg and result. That matches continuationArg, which is already here, and matches the names I am using in the sibling suspend lambdas and continuations, such as SendWindowClampEffect, ValidateInputLambda and SimIdentityLoader. For the composable lambdas I am using composerArg and changedArg.

This is a rename only. The casts, the create call, passing Unit.INSTANCE and the body of invokeSuspend all stay exactly as they are. Both parameters are local to their methods, so nothing outside them depends on the names. I still need to grep each file for stray uses of the old names, and for comments that mention obj, obj2 or p0 so I can update them. Existing behaviour tests should pass unchanged, so no new test is needed beyond a compile.